In the campaign activity test that checks a single-use benefit's countdown, the timer text view is looked up twice, once to read its text and again to keep a reference. The duplicate lookup makes the test harder to read and to trust. One lookup should serve both.

The test checks that benefit 2 is used, takes the second child of linearLayoutBenefits, and asserts that its timer container is visible. It then calls findViewById for textViewBenefitItemTimer to read the initial text and check that it matches "04:" followed by two digits. Right after that, it calls findViewById for the same id again and stores the view as onceTimer. After refreshBenefits and three seconds of idling the main looper, onceTimer's text is compared with the saved string. Both lookups return the same view, so the duplication adds nothing and hides the fact that the captured text and the later comparison refer to one object.

I will look the view up once, store it as onceTimer, and read the timer string from it. The regex assertion and the later equality check stay as they are. This matters because the test's point is that the detached view's countdown stops after the rebuild. Reading the text and comparing it later through one reference shows that directly, and nothing else needs to change.